The awards tests run against a homemade in-memory H2 wrapper that re-implements ActiveObjects on a raw EntityManager. It can drift from how the host's ActiveObjects behaves. The tests should run on the host's ActiveObjects over H2, with the plugin's real namespace, so that passing tests mean something in production.

Right now H2ActiveObjects implements ActiveObjects itself. It builds an EntityManager with a fixed "AO_TEST00_" table prefix and the Atlassian name converters, migrates the awards entities, and forwards create, get, find and the other methods by hand. Each of those forwards is my own guess at AO's semantics, and the table prefix doesn't match the real plugin's. So I'll turn H2ActiveObjects into a non-instantiable helper. Its static create() hands back a HostActiveObjects for a fresh numbered H2 URL. The URL keeps DB_CLOSE_DELAY=-1, and the namespace is "de.communardo.confluence.plugins.karma". It passes the same ten entity classes as before, and each call still gets its own database.

Every test that did new H2ActiveObjects() and typed its field as H2ActiveObjects now holds a HostActiveObjects from create(). That covers ProcessorRunnerTest, BadgeManagerTest, KarmaScoreManagerTest and probably others. Any caller of the old dispose() still needs a look, because the helper no longer offers it. Passing the HostActiveObjects straight into constructors assumes it is an ActiveObjects, which I should confirm. The raw-SQL column names have to keep working, and the existing assertions should pin that down.